The search analytics handler no longer matches the store's plugin contract, which now expects a plain, non-suspending call that also receives the plugin event dispatcher. It also runs its analytics coroutines through helpers with unclear names from unrelated third-party packages. I want it to fit the current contract, to run its coroutines with standard kotlinx coroutines, and to report an empty search result through the search screen's own recommendation-popup tracking, keyed by item id instead of header title. The catalog analytics handler needs the same treatment.

Right now SearchAnalyticsHandler overrides a suspend `handle(value, event)`. It casts the state to SearchState and the event to ScreenEvent without checks. Recommendation and search clicks are handed to `m4_2.t0(...)`, which receives suspend-lambda objects such as SearchRecommendationCoroutine and SearchCoroutine. OnEmptySearchResult goes to `e_2.N0(position, headerTitle)`. Those helpers come from glide and gms measurement packages, and their names say nothing about what they do. The store side now expects `invoke(value, event, dispatcher: PluginEventDispatcher)`, so the handler has to change its signature.

Because `invoke` is not suspending, the handler can't await the coroutine objects directly. I'll run each one with kotlinx `runBlocking`, casting it to `suspend CoroutineScope.() -> Any?`. That cast relies on the suspend lambdas implementing Function2, and SearchCoroutine is being typed as `Function2<Object, Object, Object>` to match. Launching into a scope would keep the thread free, but the only thing the handler returns is Unit, and the tracking should be done by the time `invoke` returns. The cost is that `runBlocking` blocks the calling thread, so each coroutine body must stay short and must not depend on the caller's dispatcher. For the empty-result branch I'll call `trackRecommendationPopup(action.position, action.itemId)`; I still need to confirm that method exists on the handler and that OnEmptySearchResult exposes `itemId`. The `dispatcher` argument is probably unused here. CatalogAnalyticsHandler gets the same rewrite and also switches from ListUtils to `listOf`.

Tests should check three things. Each click branch records its analytics before `invoke` returns. An empty search result sends the position and item id to the popup tracking. A foreign state or event type still throws ClassCastException.